When a home-screen widget asks for its forecast, the server cannot be reached, and nothing is cached for the place, the widget should still be drawn. It should show the location-error text instead of staying blank or never rendering. Today this case has no test.

The widget tests already check that bound widgets get drawn when the forecast server answers. They do not check what happens when the fetch fails and there is no cached forecast to fall back on. In that case the updater could probably give up before calling the AppWidgetManager, which would leave the launcher with no view for that widget. The user would then see an empty or stale tile.

I want a test that sets up Hanoi as a place and stops the test server before any request, so no cache can exist. It then binds widget id 1 to WidgetProvider1 and calls WidgetUpdater.requestUpdateFor. It waits until the shadow launcher holds a view for id 1 whose texts include the R.string.args_Select_error_Location string. Checking that specific error text proves the widget fell back on purpose rather than just rendering leftover layout. If the updater currently drops out early on failure, it also needs to push a view with that message, and that path still needs a look.